The screens that build bottom-sheet and card padding go through a helper holder whose methods have single-letter names like `j`, `i`, `x` and `top`. At call sites you cannot tell which inset each call computes. The calls should read as what they do, with the holder and its methods named descriptively, so layout-direction handling can be reviewed. Rendering must not change.

In this screen, `controlState` supplies end, top and start insets through `Y.d_2.j`, `Y.d_2.top` and `Y.d_2.i`. The two side calls take the layout direction consumed from `q0_2.n`. `Y.d_2.x` then pads `companion` with those values and a bottom of 0. The same block appears in `SearchField` and in several places in `TransactionFilterComponents`. `CardComponents` also uses `d_2.y`, `d_2.g` and `d_2.c` for a padding modifier, a spacer and padding values. My plan is to call the foundation functions directly where one exists: `PaddingKt.calculateEndPadding` and `calculateStartPadding`, and `SpacerKt.Spacer` in `CardComponents`. The holder gets a descriptive name, and its remaining methods become `padding`, `top` and `paddingValues`. Renaming only the wrapper methods would still leave a needless layer over library calls.

This is a rename, so each call keeps the computation it makes today. `j` maps to the end-padding call and `i` to the start-padding call. That means the local named `start` receives the end inset, and the comment about start and end differing in right-to-left deserves a separate look, not a silent change here. Every other caller of the helper also has to move to the new names. A test should render these sheets in left-to-right and right-to-left and confirm the side and top insets, and the zero bottom, match the current output.